When the app targets Android 14, registering its broadcast receivers at runtime without stating whether other apps may send to them fails at registration. That breaks the hub status, discovery and connectivity handling here, along with the receivers in the activities and fragments. Every runtime receiver registration should state its export behaviour, stay private to the app, and still work on older Android versions.

Right now `EssentialsManager` calls `mContext.registerReceiver` with only a receiver and a filter. It does this twice: during initialization and again in the method just before `onPause`. Each time it registers `mApnBroadcastReceiver` and `mDetectionCompleteReceiver` against a filter holding "ut_discovery", the STATUS_BAR_UPDATE action and `ConnectivityManager.CONNECTIVITY_ACTION`. With a target SDK of 34, a registration that lacks an exported or not-exported flag throws unless it listens only for system broadcasts, and these filters include the app's own actions. I could call the three-argument `Context.registerReceiver` directly. That overload and the flag constants are newer than some of the devices the app probably supports, so I would need version checks around every call. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` takes care of that, and I'll use it here and at every other runtime registration in the activities and fragments.

Not exported still lets system broadcasts like `CONNECTIVITY_ACTION` through. Sends from inside the app of the custom actions also arrive. I still need to check that nothing outside this app, such as another package or process sending "ut_discovery", relies on reaching these receivers, because those sends would now be dropped. Unregistration and the paired register and unregister lifecycle stay as they are. A test on an API 34 device should confirm that both registration points no longer throw. It should also confirm that the status-bar, discovery and connectivity intents still reach both receivers.